On the A4 jewellery old-gold bill and the old-gold estimate, "Amount in words" does not match the printed total. It spells an unrounded amount, sometimes with paise, while the figure beside it is rounded. The words should spell exactly the rounded total or received amount shown, so printed bills agree with themselves.

In the old-gold bill printer, one branch prints the TOTAL as Math.round(Gross_tot + prev_bal - disc_total). It then sets grossamt to Gross_tot + prev_bal, which is unrounded and leaves out the discount. The words built from grossamt therefore read, say, "Rupees and Twenty Five Paise" under a rounded 110000.00. The comment there notes this as a known quirk. The fix is to set grossamt to the same rounded expression that is printed, so the words and the figure share one value. The comment should say the words follow the rounded TOTAL, as I understand the other branch already does. In the estimate printer, the words are built from Math.abs(Gross_tot), the net before balance and discount. They should instead use grossamt, which probably holds the RECEIVED or BALANCE printed. Its sign still needs dropping, and the df ".xx" split still applies. I also need to confirm grossamt is always set before that point.

The print tests should pin this down. In the old-gold bill test, a 110000.25 total now reads "One Lakh Ten Thousand Rupees Only" beside TOTAL 110000.00. In the estimate test, the words now read "One Lakh Twenty Nine Thousand Three Hundred One Rupees Only" beside RECEIVED 129301.00. The Javadoc for both tests should stop claiming paise appear.